The MIDI export code wires the tempo and note tracks straight into the file writer, so adding further tracks is awkward. The resolution comment also sits apart from the writer it describes. Tracks should be gathered first and then written in the same order, and an exported project should import back unchanged.

Right now the export builds a MidiFileWriter with resolution 32 and immediately calls addChunk for tempoTrack and then noteTrack. The comment explaining that 32 ticks per beat gives 128 ticks per 4/4 bar, matching getTickPosition, comes after those calls, so it is detached from the constructor it explains. I want to collect the TrackChunkWriter instances into an ArrayList first. Then I construct the writer directly under that comment and add every chunk with forEach. I could simply keep the two direct calls, but a list gives one place where future tracks can join. The order has to stay tempo first, then notes, because the importer probably expects the tempo track to lead.

While I am here, I am renaming the event size accessor so its name says it counts the type id plus the length, and updating TrackChunkWriter's size loop to match. A round-trip test should export a song with tempo 93, a 3×4 grid, two clips and a pitch bend at tick 480 with value 12000. It should reset the tempo and grid, import the bytes back, and check that the tempo, grid, track count, cursor, clip count, second clip and bend start return.